The ring layout's board composition talks to the composer through members with opaque one- or two-letter names such as f, y, M, P_3, m, V, O, l, e0, H and p, on a type called F.p. Nobody can tell from reading it which call compares a parameter, which one skips, or which one opens or closes a node. The same calls should use the readable composer API the neighbouring streak and unlock-sheet code is moving to. Rendering, skipping and node structure must stay exactly as they are today.

Right now `g` casts its second argument to F.p and then relies on that type's cryptic members. It calls `f(scope)` to decide whether the BoxWithConstraints scope changed, which sets bit 4 or bit 2 in `dirty`. It checks `(dirty & 19) == 18` together with `y()` and calls `M()` to skip. Otherwise it builds an outer column and an inner bordered box. For each it reads `P_3` as the key hash and `m()` for the local map, calls `V()`, and branches on the field `O` to either `l(nodeFactory)` or `e0()`. It rewrites the key hash when `O` is set or `H()` differs, and at the end closes both nodes with two `p(true)` calls.

The logic is fine. The problem is that none of these names say what they do. The comments already try to make up for it, for example noting that each node opened here is closed by a `p(true)` at the end. The streak and unlock-sheet files are switching to `runtime.Composer` with names like `changed`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `end`. This file should speak the same vocabulary so the three read alike.

I'm doing a strict one-to-one rename and leaving the shape of the code alone. I could fold the duplicated column and box node setup into a helper, since both use the same `nodeFactory`, `setMeasurePolicy`, `setLocals` and `setKeyHash`. But that would change the group and node sequence and the order of composer calls, and the pairing of each `startReusableNode` with an `end(true)` must stay in place and in order. The flag arithmetic stays as is too: the `changed & 6` check, the `| 4` / `| 2` choice and the 19/18 mask all remain. Keeping the body textually identical apart from names makes it easy to check that behaviour cannot drift.

The edge cases are in the mapping itself. `f` on an Object becomes `changed(scope)`. In the other files `d`, `g` and `e` also map to `changed` for int, boolean and long, so overload resolution has to pick the same comparison it did before. `O` is a field read, and it becomes the `inserting` property, not a call. `P_3` becomes `compoundKeyHash`, read at the same moment, before the modifier is materialized. `H()` becomes `rememberedValue()` and keeps its place inside the key-hash condition, so the short-circuit order with `inserting` is unchanged. `F.o0_2` for the local map is kept as the type.

Other code also receives this composer, and those places need a look to confirm they accept a `runtime.Composer` and not only F.p. They are `r.r_2.a`, `R.m_2.d`, `F.d_2.O`, `C.e_2.i`, `r.m_2.e` where relevant, and `NotificationPanels.keyGrid`. The cast in `g` also only holds if whatever invokes this lambda really passes that type, which is probably true if the other files' lambdas make the same switch. The comments still mention `composer.M()`, `composer.y()` and `composer.p(true)` by their old names. I'll note them for a follow-up rather than widen this rename.

A test should compose the ring layout and check three things. It should produce a column containing one bordered box that holds the key grid. When recomposed with the same scope and skipping allowed, it should take the skip path and not rebuild. When the scope instance changes, the body should run again. It should also confirm the node tree is balanced after both first composition and recomposition, because a mismatch between `startReusableNode` and `end(true)` would show up there.